The "view more" grid now loads its contents one page at a time. It needs a small progress indicator while the next page is being fetched, and a label giving the total number of results. Without these, users scrolling a long rail cannot tell that more items are loading or how many items there are.

ErrorListBinding is the abstract base that ViewMoreBinding extends. It exposes the error view, the header, the two dividers, the RecyclerView and the title text as public final fields, and these are set through a constructor whose argument order has to match the cast order in subclasses. The paged screen now has two more views, a ProgressBar and an AppCompatTextView, that the observers toggle. PageRequestStateObserver shows or hides the paging bar, and ResultCountObserver hides the bar and sets the count text. I am adding pbPaginated and tvTotalResults to the base binding rather than looking them up with findViewById in the activity, so they are typed and resolved alongside the other ids.

I am appending both parameters after titleText, so the existing order is untouched. ViewMoreBinding has to register ids 7 and 8 and map 9 slots (the root plus eight ids). It also casts bindings[7] and bindings[8] in the same order. Any other subclass of ErrorListBinding probably also needs the two extra arguments; I still need to look for them. The observers should reach these views through the binding the activity exposes. A test should check that both fields are non-null after inflation and that they are the correct view types.